Logging in without a login code fails today: the request has no auth token, and login shows an "unexpected error" instead of signing the user in. Every login, whether or not it carries a login code, needs to send the encrypted token so that normal logins succeed.

Right now createAuthRequest only fills accessToken when data.isLoginDelete() is true or when data.appCode is non-empty. For an ordinary login with no login code, accessToken stays null. The `accessToken!!` when building AuthRequest then throws, and login reports that as an unexpected error. The old comment even records this as the expected path. The encrypted payload is meant to go with every login. Without a code, buildLoginPayload probably fills in app code 001, though I still need to check that it handles an empty or null appCode and doesn't produce something broken.

Both branches already call the same EncryptedMethods.encrypt(buildLoginPayload(data), true). So I'm dropping the conditions and encrypting every time, not adding a third branch or a fallback token. That also makes the value non-null, so the `!!` and the nullable var can go. I'll rewrite the doc comment to say this. A test should check that a login with a null or empty appCode that isn't a delete login builds an AuthRequest with a non-empty auth and doesn't throw. Delete logins and logins with a code should still produce a token as before.